The round controller exposes one concept through several differently named accessors. Round number comes from getLevel. Per-round quantity comes from getDifficulty, getTargetCount, getCellsCount or getCellScale, depending on the game, and grid size comes from getGridSize. The accessors are being consolidated to a smaller shared set. The symmetry game activity, like the other game activities, needs to call the consolidated names so it compiles and keeps working as before.

In nextRound, the symmetry activity reads the round number from roundController.getLevel() in two places. One passes it to getGridSize, and the other compares it against startLevel so the timer starts only on the session's first round. It also passes roundController.getDifficulty() as the count argument to SymmetryGrid. The controller is moving to getSteps for the round index and getCount for the per-round quantity, and the other activities (rotating grid, memory grid, bombs, count-all, table, sort-the-digits, traffic lights) are switching to those names too. So I rename the three call sites here. The helper getGridSize(...) is the activity's own method, not the controller's, so it keeps its name.

I need to check that getSteps returns the same value getLevel did, including at startLevel. Otherwise the timer-start condition and the level-based grid sizing for levels 1–4 would shift. I also need to confirm that getCount carries what getDifficulty meant for SymmetryGrid. A test should pin grid dimensions per round and check that the timer starts exactly once, on the first round.